The order detail screen reads its computed order values through explicit getter-style calls: the consignee address, the goods discount sum, the delivery method text, the order channel, the promised delivery time, and an item's price and serial number list. Plain fields on the same objects are read as ordinary properties, so the screen mixes two styles for values that look alike to the reader. I want these computed values read as properties too, the same way across the order screens and their adapters. Nothing on screen may change: the same text, amounts, rounding and SN list.

Today CodeOrderDetailActivity mixes two ways of reading data. Fields such as `createTime`, `payTime`, `isInvoices` and `logisticsName` are read as properties. Derived values are read through method calls:
- `getAddress()` on `orderAuditbizInfo`
- `getGoodsDiscountSum()` on `orderData` and on `suborderData[0]`
- `getDeliveryCatString()` and `getOrderChannelStr()` on `orderData`
- `getPromiseTime()` on `data.data`
- `getPriceBigNum()` and `getListSn()` on the item model

These are Kotlin functions declared on the data classes, such as `DetailData` and `OrderDetailItem`. Kotlin only turns Java getters into synthetic properties, so these calls can't be written as property reads as things stand.

One obvious fix is to turn each function into a computed `val` inside its data class. I don't want that. A member `val goodsDiscountSum` next to `fun getGoodsDiscountSum()` gives the same JVM getter signature and will not compile. Removing the functions would force every caller in the project to change at once, and I haven't looked at all of them. Instead I'll add top-level extension properties in the model package that delegate to the existing functions, one per value. An extension getter compiles to a static method taking the receiver, so it doesn't clash. The old functions keep working for any caller I don't touch.

Because the extensions live at the top level of `iot.chinamobile.iotchannel.storeManager.model`, the activity needs explicit imports:
- `address`
- `deliveryCatString`
- `goodsDiscountSum`
- `listSn`
- `orderChannelStr`
- `priceBigNum`
- `promiseTime`

StoreOrderDetailActivity reads `address`, `userInfo`, `discountPrice_2`, `originalPrice` and `payPrice` the same way, so it gets the same treatment and matching imports. The extensions for `DetailData` and `OrderDetailItem` sit beside those classes. `address` and `userInfo` belong to the consignee or customer info class, and I still need to confirm which class that is and put them next to it.

One risk is shadowing. Kotlin resolves a member before an extension. If any receiver already has a member property with one of these names, the new read quietly returns the raw member and not the computed value. `OrderDetailItem` probably has an `originalPrice` member already, since its price function wraps `originalPrice` in a `BigDecimal`. That is exactly why only `listSn` and `priceBigNum` get extensions on it. For `DetailData`, I need to check that none of `goodsDiscountSum`, `promiseTime`, `discountPrice_2`, `originalPrice`, `payPrice`, `deliveryCatString` or `orderChannelStr` is also a constructor property. If one is, the screen would show a different number with no compile error.

Behaviour should otherwise be identical, because each getter just calls its function. Nothing is cached, so each read recomputes as before. Some points must stay exactly as they are:
- The discount check still tests the main order's sum, while the shown amount comes from the first sub-order.
- The unit price still goes through `setScale(2, RoundingMode.HALF_UP)`.
- `listSn` must keep the `ArrayList<String>` type, because `putStringArrayListExtra` won't accept a plain `List`.
- `goodsDiscountSum` stays a `BigDecimal`, so the `.toDouble()` comparison against zero reads the same.

For tests, I'd pin down that each extension property returns the same value as its function on a sample object. Against the functions' current results, I'd also check three behaviours:
- a unit price of 12.345 still renders as ¥12.35;
- a zero goods discount sum still shows "--";
- the SN list handed to SnLookActivity has the same contents as before.

A compile check across the order screens and adapters will catch any import I've missed.